The action handlers use a context type called ActionContext3, whose name says nothing about what it holds or is for. It should carry a descriptive name that says it supplies the action's selection context. That way readers of DiffNodeHandler and the other selection actions can tell what the parameter is.

DiffNodeHandler takes an ActionContext3 in its constructor and receives it again in performOnItems and performOnList. It passes it straight to SingleSelectionAction's constructor along with the ViewContext. Nothing in the handler depends on the odd name. It is purely a type reference, so this is a naming cleanup. It changes no behaviour: the null check, the empty performOnItems, and the EOL style being read from the project settings at run time all stay as they are.

I'm renaming the type to ActionSelectionContext everywhere rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place. Because the abstract performOnItems and performOnList signatures in the base classes change, every subclass must follow at once, or the @Override methods stop compiling. That covers CommitAction, ExcludeFromWorkingCopyAction, CleanupAction, FixAction, RenameHandler and probably more. I'm leaving the parameter name context3 alone here. The main test is a clean compile, and existing action tests should still pass unchanged.